The dynamic offline guidance code spells out the same identifiers as raw string literals in many places. The feature toggle key "ae.portals-foundations.unsupported-offline-function" is repeated across the bulk loader, the environment calculators and the message sender. Kafka topic names and a marshaller tag are also typed out by hand. A typo or rename in any one copy would quietly disable a check or send messages to the wrong topic. Every caller should refer to one shared definition for the toggle key, each topic name and each token tag, with behavior unchanged.

In AffectedDynamicOfflineInterfacesBulkLoader, onReplicationLoopFinished checks the toggle using the literal "ae.portals-foundations.unsupported-offline-function". The bulk-load message is sent to the literal "DYNAMIC_OFFLINE_INTERFACE_BULK_LOAD_TOPIC". The two environment calculators, the calculation message sender, the Kafka consumer registration and the message handler's marshaller map also hard-code their keys. Nothing ties these copies together. If the producer side and the consumer side disagree by one character, nothing fails at compile time. The toggle is just read as off, or the messages go to a topic nobody listens on.

I'll point every toggle check at UNSUPPORTED_OFFLINE_FUNCTION_GUIDANCE_TOGGLE_KEY, statically imported from DynamicOfflineGuidanceFeatureTogglesSpringConfig. That class seems the natural owner, since the toggle is defined there. For topics, the names live on their topic classes: AffectedDynamicOfflineInterfaceBulkLoadKafkaTopic for the bulk load and AffectedDynamicOfflineInterfaceCalculationKafkaTopic for calculation. The typed-UUID tag belongs on TypedUuidTransitMarshaller. I could add a shared constants class in this module instead, but keeping each constant beside the thing it names keeps producers and consumers aligned without a new dependency. The constants must hold exactly the old strings. Otherwise existing topics, token tags and toggle configuration stop matching, so each value still needs a check.

This is a pure refactor, so tests should show unchanged behavior. With the toggle disabled, the bulk loader should skip onReplicationLoopFinishedInternal. With it enabled and a bulk load due, sendMessage should receive AffectedDynamicOfflineInterfaceBulkLoadMessageToken.fromV1() and the same topic string as before. A test that asserts each constant equals its literal value would catch accidental drift.